The purchase detail list and the purchase operator list each decide whether to hide the two optional rows, purchase_ll_1 and purchase_ll_2. They do it with counters named a and b. Those names say nothing, so a reader has to trace the decrements and rely on the comments to see that each counter tracks the visible fields in one row. The counters should have names that state their purpose, so the row-hiding logic can be read at a glance. The behaviour must stay exactly as it is in both adapters.

In the detail adapter's getView, the local a starts at 2 and goes down by one for each disabled field in the first row. Those fields are loadability and texture, checked through setting.isLoadability() and setting.isTexture(). When a reaches 0, purchase_ll_1 is set to GONE. The local b does the same for purchase_ll_2, using unit and position. The logic is correct. The comments exist mainly to explain what a and b mean, and even the example in the comment ("With loadability off and texture on, a = 1") reads oddly because the name carries no meaning.

I'll rename the counters to visibleInRow1 and visibleInRow2 and rewrite the comments around the new names. The detail adapter's first-row comment still explains that the row is hidden once its count reaches 0, so no empty row is left behind. I considered replacing the counters with a direct boolean test such as "!isLoadability() && !isTexture()". That would remove the state completely, but it changes the structure as well as the naming. It would also need to be repeated exactly in the sister adapter. A pure rename keeps the edit mechanical and easy to review. Both adapters carry the same pattern, so PurchaseOperatorAdapter gets the same rename and comment update at the same time to keep the two consistent.

There are no edge cases in behaviour because only identifiers and comments change. The initial value of 2, the decrements and the == 0 checks stay the same. I still need to confirm that neither name clashes with another local in getView. A test could pin down the four combinations for each row: both fields on, either one off, and both off, which hides the row. Existing behaviour should pass that test before and after the rename.